The question history screen has several crashes and paging problems. Tapping the select-all checkbox or the delete button before the first list response arrives crashes, because the per-row selection state does not exist yet. Deleting can also index past the end of the list if the selection state and the list differ in length. After a delete, or after reloading the list with a new filter, the list is requested from whatever page was last loaded instead of from the first page. The screen should not crash in these cases and should always refill from page one.

Right now the select-all checkbox handler walks deletestates and sets every entry to 1 or 0. The delete button handler walks deletestates.length and reads listImgSearchResults.get(i) for every selected index. Both handlers assume a list response has already allocated deletestates, and the select-all comment says so. But nothing enforces it, so an early tap throws a NullPointerException. The delete loop also trusts that deletestates and listImgSearchResults are the same length, which initHistory is said to keep true. If they ever differ, get(i) can go out of range.

I don't want to move allocation or change how initHistory sizes the array. The smallest fix is to return early from both handlers when deletestates is null, so nothing changes until data exists. Then I bound the delete loop by both lengths. Any selection beyond the current list is skipped instead of crashing. The sid string is still built the same way, comma-separated in list order. I'm updating both comments so they describe the guard rather than the old precondition.

On paging, the delete-confirm handler clears listImgSearchResults and re-requests with the current pageno. So if the user had scrolled to page 3, the cleared list is refilled starting at page 3. The other list request in the logged-in branch (around the TiGuLogin check) has the same problem. I reset pageno to 1 before both requests, and I'm updating the confirm comment to match. A test should tap select-all and delete before any response and see no crash. It should delete after loading several pages and check that the request asks for page 1. It should also check that a selection array longer than the list produces sids only for existing rows.